The discover screen and several other screens no longer compile. WebViewUtil is now imported from a different package, and the machine list from the discover API no longer fits a plain List of G9DiscoverObject. The build needs to compile again, with the discover filters behaving as they do today.

Right now DiscoverFragment imports WebViewUtil from com.obrono.intelli.utility. It also stores the result of listDiscoverMachine_api.getMahcinesList() in a List<G9DiscoverObject>, then casts each element to G9DiscoverMachineObject to build the MachineFilter lists. The getter's return type now appears to be a list of some subtype, probably G9DiscoverMachineObject, and Java generics won't assign that to List<G9DiscoverObject>. So I declare the local as List<? extends G9DiscoverObject>. The for-each still reads elements as G9DiscoverObject, and the existing cast keeps working. I'm only reading from the list, so the wildcard fits, and I don't have to touch the loop or change the API class.

WebViewUtil lives at com.obrono.Utility now, so every file that imports it needs the new path. That covers this fragment, EarnFreeSpaceFragment, DashboardActivity and another file that imports it. The test is simple: a clean build must pass, and the discover filter counts must match what they were before.